The question list screen handles bad network results poorly. When a reload fails, nothing tells the user, and the pull-to-refresh indicator keeps spinning. When a reload comes back empty, the list is hidden, and a later reload that does have questions never brings it back. When the response can't be parsed, the error vanishes without a trace. What's wanted: a failed request stops the refresh indicators and shows a short "访问失败，请重试" message. A non-empty result shows the list again. A bad or empty reload leaves the rows already on screen, and the questions they open, unchanged.

Today the ajaxGet callback in QuestionListActivity only finishes the pull-up and pull-down indicators in onSuccess, after processData. onFailure is empty, so a failed request leaves the indicator running and the user gets no message. processData assigns straight into the questionBean field before it checks anything. It hides listView when data is null or empty, but nothing ever sets it back to VISIBLE. Its catch block swallows exceptions silently.

For the failure path, I'll make onFailure complete both refresh indicators and show a short toast through ToastUtils. The same wording is going into QuestionActivity's failure handlers, so the two screens will match. In processData I'll parse into a local first, and assign questionBean only when the data is non-empty. Item clicks probably read from that field, so an empty or unparsable reload must not swap it out from under rows that are still displayed. The non-empty branch will also set listView to VISIBLE before setAdapter, so the list comes back after an empty result. In the catch I'll print the stack trace rather than ignore it. Leaving the parse failure otherwise quiet keeps the old rows on screen, which is the behaviour we want. One edge I still need to check: if jsonToBean returns null for an empty string, parsed.getData() throws inside the try, the catch handles it, and the state is left alone.

A test should cover four things. An empty-body reload keeps the rows and still opens the question they point to. A 500 response produces the toast and doesn't block the next refresh. A reload with an empty data array hides the list. A non-empty reload after that shows the list again.